When a push arrives without a notification entity and its fields come as separate extras, tapping it loses the message, the URL parameters and the dialog setting. A payload with no parameters crashes. The fallback should read the fields the sender actually supplies.

In the fallback branch of JPushReceiver, the entity is rebuilt from extras named "param", "showDialog" and "message". These names probably do not match the snake_case keys the payload uses: "url_param", "show_dialog" and "msg". So getIntExtra falls back to 1 and always shows the dialog. The message comes back null, and getSerializableExtra returns null for the parameters. Casting that null to a non-null HashMap<String, String> throws before the try around startActivity is reached, so the receiver crashes. Only those three keys change. "url", "tabCode", "tabSubCode", "tabSubSubCode" and "title" keep their current names.

I rename the three keys and make the cast nullable instead of defaulting to an empty map. NotificationEntity.param then has to accept null, and whatever consumes it after startActivity still needs a check for null. A test should post an intent with url_param, show_dialog=0 and msg set, and check they all reach the entity. It should also post one without url_param and confirm nothing throws.